The network callback signatures refer to a type named `u_2` imported from `androidx.fragment.app`. It is unclear what that class is. It does not name the real AndroidX activity type that callbacks receive, which is the activity type `FragmentActivity`. Every callback implementation, including the anonymous ones in `OrderInfoActivity`, should declare the real type so the code builds against AndroidX and reads clearly.

Right now `OrderInfoActivity` imports `u_2` and uses it as the first parameter type in three overrides. All three are on the `create_proxy_order.htm` callback and the `query_order_info.htm` callback: `success` on each, and `onRiskBlock` on the second. The same type sits in the `INetCallback` contract as seen through `AbsNetCallback`, `BaseNetCallBack`, `ConfigQueryNetCallback` and `PayMethodVerifyNetCallback`. `AbsNetCallback.onUnhandledFail` even hands it to `ToastUtil.show`, so the parameter is clearly meant to be the hosting activity. The fix is to use `FragmentActivity` everywhere the contract exposes it. I considered a subclass or a local alias, but that would leave the interface and the overrides out of step. In Java, an override whose parameter type differs from the interface no longer overrides anything, so every implementer has to switch together.

For this file, I swap the import and update the three override signatures. The bodies stay as they are: the redirect-URL handling in `success` and the `SdkExitKeeper.callExitFailed` call in `onRiskBlock` do not change. The `INetCallback` declaration and `HttpClient` probably need the same change, and they still need a look, along with any other `u_2` references across the project. The real test is that the project compiles with the `@Override` annotations intact. A simple check that the query callback still updates `redirectPayUrl` would also pin down that behaviour is unchanged.